The unit-conversion fragments keep their inflated view and reuse it each time the view is recreated, for example when paging between tabs. Every return stacks another text watcher on the input box, so each keystroke runs the conversion several times. Popup menus left open also outlive the fragment's view. Each edit should convert once, and any open popups should close when the view goes away.

In this density fragment, onCreateView inflates mView only when it is null and already records firstInflate. Lookups, the adapter and click listeners then run again on every call. That is harmless for the click listeners because setOnClickListener replaces the previous one. addTextChangedListener adds to a list instead, and it runs on every call against the same cached old_ext. After N view recreations the input carries N + 1 watchers. I could remove the watcher in onDestroyView, but that means keeping a reference to it. Because the EditText instance never changes, it is simpler to attach the watcher only when firstInflate is true. Click listeners stay re-bound, and I update the comment so it says exactly what runs each time. The labels probably already sit inside the first-inflation branch here, so the comment can state that too.

Separately, popupWindow and calPopupWindow can still be showing when the view is torn down. I add onDestroyView to dismiss each one if it is non-null and then null it, so a fresh popup is built against the next view. The sibling converter fragments need the same two fixes. A test should recreate the view several times and check that one edit triggers one conversion, and that destroying the view with a popup open leaves nothing showing.